GhpDeviceControl still types its coroutine plumbing with opaque names. loadState takes a `qpm`, and reduce takes and returns `qzk`. The DeviceControlSource interface it implements now declares these with the standard kotlin.coroutines Continuation and kotlinx.coroutines Flow types, so the class no longer lines up with its contract. The signatures should match, so the class reads clearly and type-checks against the interface.

At present GhpDeviceControl overrides loadState(qpm) and reduce(qzk, ValueSource). reduce returns qzk, and when the device has a state flow it holds that flow in a local of type qzk before wrapping it in WrappingFlow. The DeviceControlSource interface declares loadState(Continuation) and reduce(Flow, ValueSource) returning Flow, so the @Override annotations no longer match. Neighbouring classes such as CombinedFlow2 and BaseDataSource are moving to the same standard types. I could leave the obscure names in place and add adapters, but that would keep two names for one concept. Renaming the types directly keeps behaviour the same.

I will import Continuation, CoroutineScope and Flow, and change the two signatures and the deviceFlow local. CoroutineScope is imported to match the interface's apply method, although nothing here uses it yet. loadState still returns getControl() without suspending. reduce still null-checks valueSource before building a flow and still chooses WrappingFlow with 4 or 12. I still need to check that WrappingFlow and getStateFlow() accept and return Flow. A test should confirm that reduce returns a combined flow both with and without a device state flow.